The logLong helper in AmazonPrefs still uses placeholder-style names like str and str2, which make it harder to read than it needs to be. It should use names that say what each value is, like the cleanup going on elsewhere, with logging output unchanged.

logLong takes a tag and a message. It computes maxLogSize as 2001 minus the tag length. While the remaining text is longer than that, it logs a prefix of that size with Log.i and keeps the rest. When the loop ends it logs whatever is left. The names give no hint of this: the parameter is str and each piece is str2. I'm renaming the parameter to message and the piece to chunk. This matches similar renames elsewhere, such as s/s1 becoming sourceName/result and str2 becoming responseText.

This is a rename only, so the size arithmetic, the loop condition and the final Log.i call stay exactly as they are. Reassigning the parameter inside the loop is unusual, but I'm leaving that control flow alone. Callers use the method positionally, so no call sites have to change. A test could check that a message longer than maxLogSize is split into the same chunks as before. It could also check that a short message is logged once.